The annual solar position screen always draws Earth at the same spot in its orbit, no matter the date, so it never shows where we actually are in the year. It should place Earth according to today's date, making the view meaningful and current.

Right now onCreateView builds an AnnualSolarPositionView with a hard-coded day of 0. The comment admits that day 0 always maps to an Earth angle of 0 degrees, so the view is static. The fix is to pass the real day of the year. I'll get the current time from the project's clock helper, currentDate in geo.util's ClockKt, rather than calling new Date() or just trusting Calendar.getInstance()'s own time. That way the date comes from one place the rest of the app probably also uses, and tests can probably control it. The fragment is Java, so I have to reach that Kotlin top-level function through ClockKt. I'll set a Calendar to that date and read DAY_OF_YEAR.

DAY_OF_YEAR starts at 1, not 0, and goes up to 366 in leap years. I still need to check how AnnualSolarPositionView turns a day into an angle, so that Jan 1 and Dec 31 both land sensibly. The Calendar uses the default time zone, which is right for a user's "today". A test should fix the clock to known dates, such as Jan 1, a mid-year day and Dec 31 in a leap year, and check the day value passed to the view.